The assisted-factory provider for MoveAndEarnWorker is built by calling InstanceFactory.a, a name that is unclear and probably does not match the factory entry point used elsewhere. Both provider-returning methods should call InstanceFactory's proper create entry point, so the worker factory wires up consistently.

Right now both createFactoryProvider and create wrap a new MoveAndEarnWorker_AssistedFactory_Impl around the given MoveAndEarnWorker_Factory and pass it to InstanceFactory.a. The comments say these methods return the same single assisted factory object on every request, once as a Provider and once as a javax.inject.Provider. The method name a is unclear. It probably does not match the create method InstanceFactory exposes, or the name other generated factories use. I'll switch both calls to InstanceFactory.create and leave the single-instance wrapping and the return types as they are.

I can't just alias a inside InstanceFactory. That would keep the odd name alive, and InstanceFactory.create is the name callers are meant to use. Other assisted factory impls probably call InstanceFactory.a too, and they need the same fix. I still need to check that InstanceFactory.create returns a type that fits both Provider types. A test should confirm that each method returns a provider whose get() gives back the same Impl instance every time.